The service cache in RetrofitManager is not thread-safe. When services are requested from several threads, or reset runs while other threads are requesting them, the cache can be corrupted or can keep a service bound to the old Retrofit. Concurrent use should behave reliably.

Today the companion object keeps cached services in a plain LinkedHashMap. reset clears that map and then assigns a fresh Retrofit from RetrofitFactory.createRetrofit, with no coordination between threads. If one thread is resetting while another reads or fills the cache, the map can be touched concurrently, which a LinkedHashMap does not support. A service could also be built against the old Retrofit and stored after the clear. That outcome is exactly what the comment in reset says should not happen.

I will switch the map to a ConcurrentHashMap so that single reads and writes are safe. I will also wrap the clear and the Retrofit swap in a synchronized block on RetrofitManager::class.java, so the two steps happen together as one unit. The concurrent map alone does not stop a lookup from slipping in between those two steps. I still need to check that getService takes the same monitor around its create-and-cache step. Otherwise reset's lock does not order anything against it. The LinkedHashMap import probably becomes unused and can go. A test should run many getService calls in parallel with reset and assert that every cached service comes from the Retrofit that was current when it was stored.